The dialog and activity bindings refer to view ids through `R.Id` instead of the standard lowercase `R.id` nested class. Android's generated resource class uses `id`, so these references probably do not resolve, and the module fails to compile. The wanted outcome is for every binding to point at the real generated id constants so the build succeeds and the views bind as before.

In `ExchangeGoldToWxDialog_ViewBinding`, the constructor looks up `number_text`, `name_text`, `wx_button` and `image_close` through `R.Id`. The same casing shows up in the `@BindView` and `@OnClick` annotations, and in the `switch` cases of `ExchangeGoldToWxDialog`. It also appears in several other `_ViewBinding` classes. The Android resource compiler generates the nested class as lowercase `id`, so `R.Id` is probably an unresolved symbol. My fix is to rename every reference to `R.id`.

I could define an `Id` alias class, but that would hide the problem, and annotation values and switch cases need compile-time constants from the real `R.id` anyway. So I'll do a plain rename everywhere it appears, including files beyond this one. A search for `R.Id` should come back empty afterwards. Nothing else changes: the error strings, the `DebouncingOnClickListener` wiring and the click handling stay as they are. A successful build is the main check. A UI test should open the dialog and confirm that `wx_button` runs the callback and dismisses, and that `image_close` dismisses.